The track-info code in the Audio340053 screen creates its listener and posted runnables from classes whose names, like Audio340053$16 through $19, reveal nothing about their job. Readers cannot tell which one handles a stream download, which fills metadata, and which reports an error. The helpers need descriptive names, matching the other audio screens, without any change in behaviour.

When the track-info dialog is requested, the code takes one of several paths. Live streams with changed metadata get a StreamInfoTask built with a DownloadListener2. Other items get a TrackInfoListener. When info is already known, a runnable is posted to the handler. When there is no item, an error runnable is posted. All four helpers are instantiated through numbered classes, Audio340053$16 to $19. Those names say nothing and invite confusion with compiler-generated inner classes. I'll point the four call sites at Audio340053DownloadListener, Audio340053TrackInfoListener, Audio340053ShowTrackInfoRunnable and Audio340053TrackInfoErrorRunnable, using the same naming as Audio340091, Audio340074, Audio339982 and Audio340029.

The new listener classes keep the same constructor shapes, (this, item) or (this), so the call sites only change the type name. The bodies must behave exactly as before. The download listener forwards results to showTrackInfo and stores lastHtml only for error codes -3 and -1. The track-info listener blanks the artist, album and year when the info is null. The numbered classes probably need to be deleted so nothing refers to them any more. A test should confirm that each path still opens dialog 2 with the same fields.